Several adapters and fragments use local variable names that misdescribe what they hold. In the coupon strip adapter, a LinearLayout is named `textView`. Readers have to double-check the type every time they touch the code. The names should match the view types so the code reads honestly, with no change in behaviour.

In the `convert` method of `UserShopCouponListInnerAdapter2`, the view fetched from `R.id.iuci_ll_parent` is cast to `LinearLayout` but stored in a variable called `textView`. Its layout params are then taken, and the width is set to a third of the screen width minus 20. The name suggests a TextView, which misleads anyone changing this sizing logic. I am renaming it to `linearLayout` and updating the single `getLayoutParams` call that uses it. The cast, the resource id and the width arithmetic stay exactly as they are.

The same sloppiness turns up elsewhere, so the other files get the same treatment. `aDefault` becomes `tvPrice`. The ImageViews named `tvDel` and `tvAdd` become `ivDel` and `ivAdd`. `zero` and `one` become `tvCkwl` and `tvQrsh`. `good` becomes `more` for the appended "more" entry. `mIvDelte`, which holds a TextView, becomes `mTvDelte`. I am keeping these as plain local renames rather than restructuring any of this logic, so the risk stays minimal. Nothing new needs a test. The check is that everything still compiles, since each rename is confined to one method, and that the layouts render as before.